When the Compose runtime calls into the app's composable code, it hands over its own real Composer. The code's functions expect their own composer type, so those calls break. Library-supplied composers should reach that code in the type it expects, with one wrapper per real composer.

Today Bridge.adapt turns a CoroutineScope into a ScopeHandle, except when the scope is an hz or a ProducerScope. The continuation method covers the last argument of a suspend function, and everything else passes through unchanged. A real androidx.compose.runtime.Composer therefore reaches code that casts it to the local Composer/rh0 type, and that cast fails. The fix belongs in adapt because it already maps library values handed to the code's functions to the code's types. CodeLambda routes composable-lambda arguments through it, and RestartScope wraps recomposition blocks with UiComposer.of.

I check for the Composer first, before the scope logic. The wrapper's identity needs to stay stable, because code may compare composers or key state on them. So I call UiComposer.of, which caches wrappers weakly per real composer and returns a value unchanged if it is already a UiComposer. That makes adapt safe to call twice on the same value. The class comment should name the new mapping. A test should check that adapting the same real Composer twice gives the same UiComposer, that re-adapting a UiComposer gives it back, and that scopes behave as before.